The resend-code countdown timer sets its button text, text colour and background by raw numeric resource IDs, and the same habit runs through the adapters and presenters. These numbers are unreadable and will silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource reference should go through the app's generated R class by name, so it survives resource changes and can be read.

VerifyCodeTimer drives a resend button. In onTick it shows "重新获取" followed by a string resource and the remaining seconds, switches to a grey-ish colour and a "disabled" background, and keeps the view unclickable. In onFinish it restores a prompt string, a blue colour and a normal background, then makes the view clickable again. All six lookups use literal integers such as 2131820854 and 2131231200. Those values are only valid for one build of the resource table, so adding or renaming any resource can shift them and give the wrong text or drawable, or a Resources.NotFoundException. I'm replacing each one with its symbolic name: R.string.text_reacquire_tips, R.color.text_color_blue, R.drawable.text_login_code, R.string.text_space_one, R.color.text_color_gray_light and R.drawable.text_login_code_no. That needs an import of com.college.standby.application.R.

The seconds arithmetic, the hardcoded Chinese prefix and the clickable toggling stay exactly as they are. The adapters, MainThreeMyHolder and the other files that use the same literals get the same mechanical swap. A quick check is to confirm that each name I choose really resolves to the resource the old number meant. A test should then pin down the text, colour, background and clickability after onTick and after onFinish.